The dialog click handler in the web view and shop-and-offers code still refers to names that no longer exist. It uses the web view activity's old client class, now called ActivityWebViewClient, and an old bundle helper for building extras. The codebase is moving to these renamed types and to the standard AndroidX bundle builder, so this file has to follow for the project to compile. Both behaviours of the listener must stay as they are: the SSL-error choice for the web client, and opening the shop-and-offers web view with the purchase link.

DialogClickAction switches on kind. For kind 0 it records the click with Heap, casts target to WebViewActivity.WebClient, sets sslAction to 2, and works with the SslErrorHandler held in payload. For the other kind it casts target to ShopAndOffersProductDetailsFragment and payload to the link string. It then builds an Intent for ShopAndOffersWebviewActivity with extras from BundleUtils.of, passing ADDITIONAL_QS_PARAMETERS and EXTERNALLY_MANAGED set to TRUE, and sets flag 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. The web client class is now named ActivityWebViewClient, and other code is moving to AndroidX's bundleOf. The enrollment binding and the new message handler already use it, so this file breaks if it keeps the old names.

The fix is narrow. I change the cast and the comment in onClick to WebViewActivity.ActivityWebViewClient and use BundleKt.bundleOf, importing androidx.core.os.BundleKt because this is Java and cannot call the Kotlin top-level function by its bare name. BundleKt.bundleOf takes kotlin.Pair varargs, so the existing Pair arguments fit unchanged. Keeping a local wrapper around bundleOf would only add indirection, since the other callers use the AndroidX call directly. The new client class still has to expose a field named sslAction that this code can set. I need to confirm that, because the listener writes to it directly.

As for edge cases, bundleOf stores a Boolean value as a boolean extra and a String as a string extra. The receiving activity should read the same keys and types as before, but I will check how it reads EXTERNALLY_MANAGED. A test should pin down that the kind-1 intent targets ShopAndOffersWebviewActivity, carries both extras with the same values, and keeps the reorder-to-front flag. It should also check that kind 0 still sets sslAction to 2 on the client.